When an XML asset is read from the app's bundled assets, the opened asset stream is not reliably released. This can leak file handles on repeated loads or when parsing fails. The stream should always be closed, and parse results and "no data" handling should stay as they are.

Today the XML branch opens the asset with context?.assets?.open(url) and wraps it in an InputStreamReader. That reader is then handed straight to the XmlPullParser. Nothing here ties closing the stream to a scope, so it stays open for as long as parsing runs. If parsing throws, it is probably never closed at all; I still need to check whether later code closes the reader. I could wrap the whole parse block in use, but that means reshaping the parsing code and the "no data" paths around it.

The smaller fix is to read the full text inside stream?.use, which closes the stream right away, and give the parser a StringReader built from that text. The rest of the code keeps receiving a Reader. A null context still gives a null reader, so the "no data" outcome stays. An empty asset now gives an empty reader rather than null, which matches what the old code did for an empty stream. Asset files are probably small, so holding the whole text in memory is acceptable.

A test should check three things: the asset stream is closed after a successful parse, it is closed when the XML is malformed, and the parsed output is unchanged.